Null-parameter checks across the camera UI and setup code go through `b_2` in an ExoPlayer UI package, which is an unrelated helper with an unclear name. These call sites should use the standard Kotlin runtime null-check helpers. That way the intent is readable and the camera code no longer depends on an unrelated package.

In `AttachStateListener`, mode 0 of both `onViewAttachedToWindow` and `onViewDetachedFromWindow` calls `b_2.p(view, "v")`. In detach, it then removes the scroll listener and itself from the `MediaPickerRecyclerView`. Judging by its arguments, `b_2.p` is a non-null parameter assertion, and `b_2.h` elsewhere works as a null-safe equality test. Nothing about them belongs to an ExoPlayer UI package. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, because they state the intent directly. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath.

I won't write local helpers. Those would just be a second copy of what Intrinsics already provides. The parameter-name strings stay as they are, so exception messages keep naming "v". Control flow in the default branch does not change. The same swap is needed wherever `b_2` is imported. That covers the saved-state classes, the carousel states' equals methods, the camera setup consumers, and the callables. I still need to check that no remaining caller uses other members of `b_2`. A test should confirm that a null view in mode 0 still throws and that detach still unregisters both listeners.